If the device is turned in the middle of a practice block, the block doesn't carry on as it was. The modality checkboxes and the n-back level are read fresh when the screen is rebuilt instead of being kept. The saved trial arrays then belong to a block with different settings, and the spinner can lose the chosen level. After a rotation, the block should continue with the same boxes, the same level and the same trial count, so a user's session isn't quietly changed underneath them.

Today `started()` in the practice test builds the activity with `setup().get()` and throws the controller away. No test can take the activity through a real configuration change, which is why this bug has gone unnoticed. On the activity side, `onRestoreInstanceState` only puts back the index and match arrays. Its own comment admits these are consistent only if the checkboxes and level still match. The spinner also loses its selection when `onPause` removes its adapter.

I'm keeping the `ActivityController` in a field and letting `started()` read `practice` from it. A new test can then call `controller.recreate()` and reassign `practice`. I prefer this to filling a Bundle by hand and calling the restore method. `recreate()` goes through the real save, destroy, create and restore sequence, with onPause before it and onResume after it, which is exactly where the spinner problem lives.

The test should use settings that differ from the defaults. It unchecks sound, checks color and picks the third spinner entry, then lets the host run. It presses Restart so a block is built with those choices and steps once with Next. Then it recreates the activity and steps again. After that the title should read "Dual 3-Back   (21)", which probably encodes the level and the remaining trials. The sound button should be gone, the color button visible, and a square should still be lit. The activity itself also has to save the four modality flags and the current level. On restore it has to re-check the boxes, set `nBackNum`, rebuild the block before loading the saved arrays, and select the level again when the adapter is reattached.